The view binding for the chat screen's fragment does nothing when it is unbound. After unbind, the fragment still holds references to all its bound views, and the click listeners stay attached to buttons such as send, pick photo, send gift, decline, accept, the scroll-down arrow and retry. Those listeners keep calling back into a fragment whose view has been torn down, and the views are kept alive longer than they should be. Unbinding should release the bound view fields, detach every click listener it attached, and be harmless if called more than once.

Right now the constructor looks up each view, assigns it straight onto the `ChatFragment` fields, and attaches `DebouncingOnClickListener` instances that forward clicks to methods like `onSendClicked` and `onRetryClicked`. The binding itself keeps nothing, so `unbind()` has no reference to the target or to the views and is empty. Its doc comment even says the fields and listeners stay set. The result is that the fragment keeps the old view hierarchy alive, and the listeners, which capture the fragment, can still fire after its view is gone.

To fix this, the binding has to remember the target, so I will store it in a field during construction. Most buttons with listeners also have fields on the fragment (`sendBtn`, `pickPhotoBtn`, `sendGiftBtn`, `declineBtn`, `acceptBtn`, `arrowDown`), so I can clear their listeners through those fields. The retry button is bound only for its click and has no field, so I need to keep that one view in the binding (`retryBtnView`) to remove its listener later. I considered looking the view up again from the fragment, but that would be fragile once the fields are being cleared. `unbind()` will read the target, return early if it is already null, and null it out before doing anything else. That keeps a second call harmless. After that it removes the listeners first, while the fields still point at the views, and then nulls every bound field. That includes the views that never had listeners, such as `invitationPanel`, `dividerView`, `invitationMessage`, `retryText` and `recordView`.

A test should bind a fragment to a fake view tree and then call `unbind()`. It should check that every listed field is null and that the listened-to views, retry included, no longer have click listeners. It should also check that a second `unbind()` call does not throw.